The catalog database implementation class no longer lines up with the Room and androidx.sqlite runtime the project is moving to. It calls SQL execution and the FTS trigger cleanup through holder objects (SQLite.execSQL and DBUtil.dropFtsSyncTriggers). The newer library probably exposes these as top-level or extension functions instead, so the class is likely to fail to compile against the upgraded dependencies. The class should build against the current APIs while creating, dropping, opening and migrating the catalog schema exactly as before. The stored data, identity hash and version must not change.

Right now CatalogDatabase_Impl sets up a RoomOpenDelegate with version 6, identity hash "2de219ea05708783acb1174bd32b5968" and legacy hash "dd7da29863748134097e427af0979341". createAllTables builds four tables through SQLite.execSQL(connection, ...): catalog_meta, areas, area_geometry and trails. It also creates the nameSearch, trailCount and trails areaId indexes and the room_master_table row. dropAllTables drops the four tables the same way. onOpen turns on foreign keys and then calls internalInitInvalidationTracker. onPreMigrate hands off to DBUtil.dropFtsSyncTriggers. The helper imports it needs for these calls are androidx.sqlite.SQLite and androidx.room.util.DBUtil.

The need comes from the dependency bump. In the newer androidx.sqlite, executing a statement is probably an extension function, execSQL on SQLiteConnection, imported as androidx.sqlite.execSQL. The FTS helper in room-util is probably a top-level function, androidx.room.util.dropFtsSyncTriggers, rather than a member of a DBUtil object. If that is right, the old call shapes no longer resolve. So the fix is to keep every statement exactly as it is and change only how it gets dispatched. Each SQLite.execSQL(connection, sql) becomes connection.execSQL(sql), and DBUtil.dropFtsSyncTriggers(connection) becomes dropFtsSyncTriggers(connection). The imports change to match.

I could write a local shim object named SQLite, or a DBUtil wrapper, that forwards to the new functions. That would keep this class untouched. I'd rather not do that. It adds indirection that has to stay in sync with Room's own shape, and it hides the real API. This class should read the way the current Room runtime expects, so the next schema change lands cleanly. Pinning the older Room version is the other obvious option. That just puts off the same work and blocks whatever the upgrade is for.

Edge cases are mostly about not drifting. Every SQL string has to stay byte-for-byte the same, including backticks, the trailing space before the closing parenthesis in the foreign key clauses, and the ON DELETE CASCADE actions. If any of that changes, the identity hash or the TableInfo validation in onValidateSchema could stop matching existing on-device databases. The PRAGMA foreign_keys = ON call still has to run before internalInitInvalidationTracker, because the cascades rely on it. The trigger cleanup has to stay in onPreMigrate so migrations from older versions still clear the FTS sync triggers before running. The version number and both hashes stay as they are.

Other places probably need the same treatment. The onValidateSchema and onPostMigrate bodies, and any other database implementation or DAO implementation in the project, may also use SQLite.* or DBUtil.* helpers that need updating. Hand-written Migration classes that call SQLite.execSQL would break the same way. The Gradle version catalog or build files have to actually pull the newer room-runtime and sqlite artifacts, and the Room compiler or KSP plugin version should match. The TableInfo import stays, since schema validation still uses it.

For tests, the useful checks are these. A fresh in-memory database should open and end up with all four tables and three indexes. room_master_table should hold the expected identity hash. Deleting an area should cascade to its area_geometry and trails rows, which shows the foreign key pragma still runs on open. A migration test from an earlier version up to 6 should run onPreMigrate without errors and pass schema validation. Together these show that swapping the call style changed nothing at runtime.